Right after the client connects to a server, the first messages the server sends are sometimes lost or misread. The canvas run loop flushes the shared connection buffer on every tick, even before the engine has finished initializing. At that point the game screen those bytes are meant for has not been set up yet. Messages that arrive in that window should survive until the game is ready and then be handled in order. This file also still calls several drawing and helper methods under names that no longer match the rest of the code.

On every tick the run loop calls GameEngine.tcpNetwork.flushBuffer((byte) 0) and then drains game.sendBuffer through processMessage. The existing comment there says each message begins with an id byte and that an exception drops whatever is left, because clear() runs either way. Once connectTo has run, incoming bytes belong to the game screen, and that screen does not exist until resetGame. So a flush in that gap probably hands the bytes to a consumer that is not ready, and they are dropped or parsed against the wrong state.

My fix is to flush only when GameEngine.initialized is set. Until then the bytes stay in the connection's own buffer, which flushes them itself once the game screen exists. I considered queueing them in game.sendBuffer or trying to rebuild the state afterwards, but both are riskier. Leaving the bytes where they already sit keeps their order and needs no second buffer. The drain of game.sendBuffer that follows is unchanged. It only processes what is already there.

The same file has to follow the helper renames made elsewhere. The home-page link now goes through ImageLoader.openLink. The connecting message and the two network-failure alerts go through Painter.drawDialog. Other callers use drawDialog the same way for their status text. The server list now selects the list's id with serverMenu.setActiveId instead of adding its component. I still need to check that this is the intended API.

A test should connect while GameEngine.initialized is false, feed a message, and check that nothing is processed yet. After resetGame, the same message should arrive exactly once, in order. I also want a check that the flush still happens every tick once initialized is true.